The test classes are named and documented by job numbers ("Jobs 2, 3, 4, 6 and 7", "Jobs 10, 11 and 19") that only make sense against an outside list. Readers can't tell what a test covers. The class names and doc comments should describe the behaviour each test checks.

The class CameraJobsTest has a Javadoc that says it covers "Jobs 2, 3, 4, 6 and 7" as a user does them on the launcher. Nothing in the code says what those numbers mean, so the comment only works for someone holding the numbered list. The class name carries the same idea. I will rewrite the comment to name the activities instead: shooting, cutting out, editing a path, making a new image and copying a region. I keep the part about composition pixels (1280x960, shown at half size) because it still explains how the touch places are given. I will rename the class to CameraScreenTest so it describes where the tests act rather than a job list. The file name has to follow the class name.

ShapeTest's comment gets the same treatment, naming loading, saving and feeding shapes in place of "Jobs 10, 11 and 19". Its mode helper currently calls hashCode() on the top of modeStack. I'll cast that value to Integer instead, which is clearer and probably matches what the stack holds. Other mentions of CameraJobsTest or of job numbers elsewhere probably need the same fix, and I still need to check for them. The tests' behaviour should not change.